Quality detection in QualityMapper misses the 4K, 1080p and 720p streams. The labels now come through in uppercase ("4 K", "1080P", "720P"), so those URLs never fill their quality slots. Users cannot pick those resolutions. They should be recognised again.

Right now QualityMapper takes each default URL and looks up its label with getLabel. It then puts the entry "url;label" into qualityUrlList, at the slot chosen by a substring check: "4 k", "1080p", "720p", or "原画" for the original stream. The labels that come back use uppercase markers like "4 K", "1080P" and "720P". Since contains is case-sensitive, none of the three resolution checks ever matches. Those slots stay empty, and the stream can fall through to a later branch or be dropped. The simplest fix is to match the casing the labels actually use. I could compare case-insensitively instead. That would be sturdier, but I'm keeping this to the literal markers so it stays a targeted fix.

The order of the branches still matters, since 4K is checked before 1080P and 1080P before 720P. The "原画" check doesn't depend on case and stays as it is. Where the label text is defined probably needs a look, to confirm these exact spellings. A test should feed in labels with "4 K", "1080P" and "720P" and check that each lands in QUALITY_4K, QUALITY_1080P and QUALITY_720P, with the url;label string intact.